StoreOfferBatch, the batch body that sets a store-front offer's discount and validity on one document, is written against opaque single-letter types and methods such as L_2, m0_2, d, O0 and b. It cannot be read or checked against the Firestore API. It should use the real Firestore batch types and calls, with unchanged behaviour, like the neighbouring transaction bodies.

Today StoreOfferBatch implements L_2 and exposes d(m0_2). It checks that db, path and validity are non-null, then calls O0 twice on the batch scope, both times with db.b(path). One call sets storeFrontOfferDiscount to discount and the other sets storeFrontOfferValidity to validity, so the two writes commit together or not at all. The names carry no meaning. Judging by how the sibling classes are being moved to Transaction.Function with apply, get, set, update and document, L_2 is probably WriteBatch.Function, m0_2 is WriteBatch, O0 is the field-path update, and b is FirebaseFirestore.document.

I'll implement WriteBatch.Function, rename d to apply with @Override, take a WriteBatch, and use update(db.document(path), field, value) for both fields. I'm not merging them into a single map update, because the existing two-call shape already keeps them in one batch. The null checks, field names and write order stay exactly as they are. I'll drop the imports of L_2 and m0_2. Anything that calls d() or passes this object where L_2 is expected still needs a look. A test should confirm that both fields are updated in one batch against the same document.